The activity for adding or editing an NFC item refers to its database types through short, unclear names such as y, f0, j0, r and i.a.d1.w.a. Its sibling screens (local devices, the NFC core screen and the main core screen) use the same names. That makes the profile-loading and saving code hard to read, review or change, because nothing says that these are the Realm instance, model, results and subscription types. I want this screen to use the readable Realm type names, consistently with the other screens. Behaviour must stay exactly the same.

Today this activity keeps a field `realm` of type `y` and opens it with `y.getDefaultInstance()` in onCreate. The profile chooser checks `f0.class.isAssignableFrom(NetioDeviceRecord.class)` before it builds a TableQuery. It picks a mode of type `i.a.d1.w.a`, calls `r.g(...)` when `mode.a` is non-null and `OsResults.a(...)` otherwise, and wraps the outcome in `j0<NetioDeviceRecord>`. The save path declares its result as `f0`. Each of these is plainly a Realm type, yet nothing in the names says so. A reader has to work out from usage that `y` is Realm, `f0` is RealmModel, `j0` is RealmResults, `r` is the subscription-aware results helper and `i.a.d1.w.a` is the subscription action enum.

The fix I want is to refer to these types by their io.realm names: Realm, RealmModel, RealmResults, io.realm.internal.SubscriptionAwareOsResults and io.realm.internal.sync.SubscriptionAction. I'll change only the type names and leave the member calls alone. `realm.a()`, `realm.l.f(...).c_3`, `realm.g`, `devices.d()`, `mode.a` and the `.d` constant all stay as they are, and so does the odd `!!` double negation in the chooser's condition. Renaming those members too would widen the change and put behaviour at risk for no gain here. The goal is readability, not restructuring. I could also move the hand-built query into a helper, but that is a separate change.

This only works if the types resolve under the new names everywhere they are used. LocalDevices, NFCnetioCore and NetioCore contain the same query pattern and need the same type renaming so that the names stay consistent. In NetioCore that also covers the iterator class, where `netioDevices.new a()` becomes `new RealmCollectionIterator()`. Other files that still import the `i.a` names probably need a look too, so that no file mixes the two sets of names. The fields are public, so any caller that reads `realm` as `y` also has to be checked.

Since behaviour must not move, the check is mostly that the project compiles and that the screens act as before. A test should confirm that the profile chooser dialog still lists every stored NetioDeviceRecord with the "add new profile" entry at slot 0, and that saving a new profile or updating an existing one (profileId other than 99999) still stores the record. Both the `mode.a` non-null branch and the plain OsResults branch should give the same list.